The alarm screens misbehave in several edge cases. Once the alarm list has been refreshed, picking a plate no longer filters by that plate alone. Closing an alarm's detail screen while its trace replay is paused leaves the replay running in the background. Opening the detail screen with no alarm should not ask for or draw any track. When an alarm has two videos, tapping fullscreen on one must enlarge that video and not the other. These should all work, and the alarm tests should cover them so they stay fixed.

The alarm tests cover the happy paths: the list loads and filters, the detail screen marks the alarm read and replays its trace, and the media screen shows photos and plays one video. Each gap above sits next to one of these paths, so I extend the existing scenarios instead of adding new test classes. That reuses the logged-in driver and the stub data the scenarios already set up.

For the list, the existing test refreshes and then opens a detail. After that point I pick "沪B67890" with the carnum chooser and wait until the row count equals alarmsOf("d1001", "carid", "v02"). The likely cause is filter state that the refresh leaves stale, so the plate is combined with an older condition. Waiting for exactly the plate-only count shows both outcomes: extra rows would mean the filter was ignored, and fewer rows would mean some leftover condition still applies.

The replay needs control over the activity lifecycle. start() only returns the activity, so I build the detail with Robolectric.buildActivity(...).setup() and keep the controller. After the test has paused playback, I run pause, stop and destroy on the controller. Then I wait until no live thread has a class name that begins with TraceDisplayUtil's class name. That prefix also catches nested or anonymous thread classes inside it, which is probably how the replay loop runs. I test on the paused state on purpose, because a paused loop most likely sits in a wait, and a plain running flag alone would not wake it. The fix probably has to interrupt or signal that wait when the screen is destroyed. Checking threads is cruder than asking the util directly, but it tests what matters, that no thread is left behind, without exposing internals.

The no-alarm case goes next to the existing "no trace points yet" toast check. I start AlarmDetailActivity with an empty Intent and assert that the map from R.id.bmapView has no overlays. The map-loaded callback probably reads the alarm entity without a null check, so it either crashes or requests a track for nothing. Zero overlays covers both failures, because a crash during start would fail the test anyway.

For two videos, I append a second "02" attachment to the shared stub alarm and start a new media detail. I wait until videoLayout has two children, then click the fullscreen button on the first player. There is no public getter for the fullscreen player, so I read GSYVideoManager's static fullscreenPlayer field by reflection and assert it is the first player. That is why the method now throws Exception. The usual bug here is that each player's click handler refers to whichever player was created last, so the second one would go fullscreen. The attachment must be removed in a finally block, because the stub alarm is shared and leaving it in would break later tests.

Other tests change alongside these to cover related lifecycle fixes, such as leaving the training video screen and cancelling downloads. The app-side fixes still need to be checked against these assertions: the list's filter reset on refresh, replay shutdown in onDestroy, the null guard for the entity, and per-player fullscreen binding.